The view binding classes don't agree on how they look up child views. Some call a project helper, `ViewLookup.findChildViewById`, and others call an unclearly named `a_2.O`. I want every binding to use the standard AndroidX view binding lookup, so the bind code is consistent and doesn't depend on these ad hoc helpers.

In this binding, `bind` takes each required child ID in turn: `checkBoxFavourite`, then `imageButtonClose`. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and does `break missingId` when the result is null. The `id` variable then carries the failing ID out of the block. The other binding classes follow the same pattern, but some of them go through `a_2.O` instead. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same (View, int) signature. Moving to it is a mechanical swap of the call and the import, and the null checks and casts stay exactly as they are.

I'm choosing the library call rather than standardising on `ViewLookup`, because generated-style binding code normally depends on it. Before I switch, I still need to check that `ViewLookup` really only searches children, as the library does, so that IDs resolve the same way. Afterwards I'll look for any remaining callers of `ViewLookup` or `a_2` and check whether either helper can be removed. A test should inflate this layout and assert that both views bind. It should also pin down that a layout missing `imageButtonClose` still produces the missing-view error naming that ID.